If a player dies in one dimension (for example the Nether) and then respawns in another, the ghost-form marker beam is drawn in whatever world the player is in now. Reclaiming the body also teleports the player to the death coordinates in the current world instead of where they died. The beam and the reclaim should both use the world where the death happened, so players can find and reach their actual body.

Right now GhostData stores only the death BlockPos (`method_24515()`) and a copy of the inventory. Every later use takes the world from `player.method_51469()` at that moment. The beam-drawing code spawns its particles in that world. The reclaim path calls `method_14251` with it to move the player to the death coordinates. After a cross-dimension respawn, that world is the respawn world, so the beam appears in the wrong dimension and reclaim sends the player to the matching coordinates there. The root cause is that the world is never captured at death. Coordinates alone don't say where a death happened, so the fix is to store the `class_3218` in GhostData when `handlePlayerDeath` builds it, and read it back in both places. I don't want to look the world up again later from some key, because the death world is exactly what the ghost data should own.

The test should kill a player in a world other than the default one and respawn them, then tick. It should check that the beam particles spawn in the death world: 151 spawns, which probably means one per block for heights 0 through 150. It should also check that after reclaiming, the player's world is the death world, not the respawn world. Inventory restore, messages and the block-centre position should stay as before.